After a successful reload, the Tomcat controller sometimes starts an already-available context a second time. This depends on a static flag that other admin servlets toggle, so the outcome varies with request history. A reload should just reload, and init should not change shared state.

Right now `init()` copies `RequestUtil.loopBreakFlag` into a local. Once the host lookup succeeds, it increments that local and writes it back whenever `AdminRequest.guardFlag` is nonzero. Later, when reloading a context whose `getAvailable()` is true, the code calls `context.reload()` and then also calls `((Lifecycle)context).start()` if `loopBreakFlag` is nonzero. Whether that extra start happens therefore depends on global counters that unrelated request paths change. The same pattern of toggling static fields on `AdminRequest` runs through the other servlets, and I am taking it out there as well.

I am deleting the flag read, the write-back and the conditional start outright rather than resetting them, because nothing in this class needs them. Available contexts get only `reload()`. Unavailable ones still go through `start()`. Host-not-found still throws. A test should check that reloading an available context never triggers a separate start, whatever the prior requests were. Whether anything else still reads `loopBreakFlag` needs a look.